The command classes in the ads form package, starting with ViewStateCommand, are hard to read and maintain. They are written against types and helpers with short, meaningless names, so nobody can tell at a glance that they are coroutine lambdas returning Unit. They also hand their UI runnables to the launcher's image cache manager, which has nothing to do with changing view state. These commands should read as ordinary Kotlin coroutine code and post their work through a general-purpose UI posting helper. Every lookup, report and runnable should behave exactly as it does now.

ViewStateCommand extends a base class `j` and implements `g_2`. Its constructor and `create` take a `d_2` continuation. `invokeSuspend` reads `this.mode`, then calls `a_2.f(obj)`, casts its scope to `a0_2`, and returns `z_2.a` on every path. The names are unclear, but the way they are used is recognisable. `super(2, continuation)` and the `create`/`invoke`/`invokeSuspend` trio are the shape of a two-argument suspend lambda. `invoke` builds a fresh copy and calls `invokeSuspend` with the unit value. The call at the top of `invokeSuspend` sits where a result-failure check normally goes. So I map them to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `ResultKt.throwOnFailure`, `CoroutineScope` and `Unit.INSTANCE`.

The other problem is dispatch. Both branches end in `ImageCacheManager.execute(new ViewStateRunnable(...))`. Routing a view-state change through an image cache class in the `launcher` package is a misleading dependency for code in `ads.form`. I want a small helper, `ViewPoster.post` in `common`, that says what the call is for. Before I switch, I still need to check what `ImageCacheManager.execute` actually does with a runnable: main-thread post, executor, or something else. `ViewPoster.post` has to keep those semantics. The runnables most likely touch views, so the thread they run on matters.

I could leave the unclear types alone and swap only the executor call. But the same pattern repeats across OnClickCommand, ProgressCommand and MuteCommand. Probably other commands in this package share it too, so they need a look as well. Doing the type mapping and the posting change together for all of them keeps the package consistent. Keeping the public fields (`scope`, `mode`, `host`, `id`, `value`) and the constructor argument order unchanged means callers only see the continuation parameter type change. Their own continuation type needs to line up with it.

The logic in the two branches must not move. In mode 0, a missing target reports under "changeActivity". A target that fails `BannerView.class.cast` reports a type mismatch with the BannerView simple name. Otherwise a ViewStateRunnable with mode 0 is posted. Every other mode uses "lockVisibility" and `LockableTarget`, and posts with mode 1. `create` collapses any nonzero mode to 1, so a copy only ever holds 0 or 1. `invoke` always works on a fresh copy and leaves this instance's `scope` untouched. The failure check now goes through `ResultKt.throwOnFailure`, so a failed result passed into `invokeSuspend` should still throw before any lookup happens.

Beyond ViewStateCommand, I have to make the same edits in the other command classes, add `ViewPoster` if it doesn't exist yet, and remove the `launcher.ImageCacheManager` import wherever it was used only for this. Each class keeps its `launcher` or `loading` imports that are still needed. ViewStateCommand keeps `LockableTarget`, for example. Wherever these commands are constructed and launched, the code needs checking so the continuation and scope it passes match the new types.

Tests should pin down several things. For mode 0 with a BannerView target, exactly one ViewStateRunnable with mode 0 and the given value is posted through `ViewPoster`. For a non-BannerView target, `reportTypeMismatch` is called with "changeActivity" and nothing is posted. For a missing id, `reportMissing` is called. The same three cases apply to the lockVisibility branch with a LockableTarget, and an arbitrary mode such as 7 should behave as mode 1 after `create`. `invoke` should return `Unit.INSTANCE` and leave the original instance's scope unset.